The main activity's navigation drawer code passes bare gravity numbers, 8388611 and 0x800003, to the drawer calls, with a comment explaining that the two are equal. Readers can't tell what side these mean. The drawer calls should state plainly that they target the start-side drawer, with no change in behaviour.

Today, after a navigation item swaps the fragment in content_frame, the handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(0x800003) and then closes with the same value. If that check is false, it falls through to super.onBackPressed(). A comment has to explain that 8388611 and 0x800003 are the same number, which shows the literals are hard to read. Both are the start gravity. I'll replace all three with GravityCompat.START from the support library and import it. That names the intent, keeps layout-direction awareness, and lets me drop the comment. Gravity.LEFT would be wrong: it has a different value and would break in right-to-left layouts.

The runtime values stay identical, so nothing should behave differently. A check should confirm that back still closes an open drawer first. It should also confirm that choosing a menu item still closes the drawer. In the calculator fragment I'm making the same kind of cleanup: Request.Method.GET replaces the literal 0, and the thread gets a clearer name.